The download-log helpers in DownloadUtils open the Room database through an older access path, RoomDbUtil.getInstance().database. The other database helpers (collections, history, the download-log repository) are moving to one shared way of reaching RoomDbUtil's database, and DownloadUtils needs to follow so the project builds and every helper uses the same entry point. Both getDownloadDb callbacks also promise a MutableList, which pushes the DAO's result type onto callers. The results should be exposed as read-only lists. Clearing, counting, listing and saving download logs should behave exactly as they do today.

Every method in DownloadUtils does its work the same way. It launches on Dispatchers.IO, gets the DAO through RoomDbUtil.getInstance().database.getDownloadLogDao(), runs a call (deleteAll, getCount, getAll, getAll(type), getCountBody/deleteAllContent/insert), then starts a child coroutine on Dispatchers.Main to deliver the result. The save path deletes any existing rows for data.url before inserting, so each url keeps a single record. None of that logic needs to change. Only the way the database is reached does.

The neighbouring helpers are being moved to RoomDbUtil.instance.getDatabase(). CollectUtils goes there from getInstance().getDatabase(). DownloadLogRepository and HistoryDbFacade go there from AppDatabase. Leaving DownloadUtils on getInstance().database would keep a second access form alive, and probably would not compile once RoomDbUtil exposes instance with a getDatabase() function. So I am switching every call site in this file to RoomDbUtil.instance.getDatabase().getDownloadLogDao(). I am not adding a local shim here. One uniform path across all helpers is easier to maintain. The save method reaches the database three times, and I could hoist the DAO into a local the way DownloadLogRepository now does. I am keeping the edit mechanical, though, so behaviour stays identical.

The callback types on both getDownloadDb overloads change from (MutableList<DownloadLogBean>) -> Unit to (List<DownloadLogBean>) -> Unit. That matches CollectUtils, whose callbacks already take List<CollectBean>. It also probably fits what getAll returns once the DAO is typed read-only. Callers still need a check. A lambda whose parameter is explicitly typed MutableList will no longer fit. Any caller that mutates the list it receives must copy it first, for example with toMutableList(). Callers that only read or display the list keep working. The error handling inside each try block is not touched, and the Main dispatch is kept, so callbacks may still touch views.

A test should check a few things against a real or in-memory database. getDownloadDb with no type returns all records, and the type overload returns only matching ones. Both overloads call back on the main thread. Saving the same url twice leaves exactly one row, and getDownloadCountDb reports that. Clearing the log brings the count to zero.